The message handler in the circle detail screen gives the reply objects for circle info, membership, pending-review count, disband and quit names like mcd, mcd_t, mc_t, mc_del and msgCode_t. These names do not say what each reply means. mcd and mcd_t even hold different types, so it is easy to read or edit the wrong branch. Each local should get a name that says what the reply represents. Behaviour must stay exactly the same: same null checks, same code handling, same view updates, same broadcasts, results and toasts.

The handler switches on msg.what. Case 141 casts msg.obj to CircleDetail and fills the creator name, title, number, member count, notice and head-pic list. Case 119 casts to MsgCode and reads the membership code: 0 means not in the circle, -1 means in it. Case 124 casts to MsgCodeData and reads the pending-review count. Cases 118 and 120 cast to MsgCode for the disband and quit replies. The logic in each branch is fine. The trouble is only the names. mcd is a CircleDetail, while mcd_t is a MsgCodeData. mc_t and msgCode_t are both MsgCode but mean quite different things. None of them tells the reader which request the object answers.

The suffixes are probably there because every case label in a Java switch shares one block scope, so two locals cannot both be called mc. I keep that constraint and meet it with meaning-bearing names instead of suffixes: circleDetail for 141, membership for 119, auditCount for 124, disbandReply for 118 and quitReply for 120. They are all distinct, so the shared scope still compiles. I rename rather than wrap each case in braces or pull the branches into separate methods. That would also fix the scoping, but it would reshape a large handler and widen the change for little gain. A rename alone keeps the review easy to check.

Before settling the names I still need to check the other cases in the same switch. The creator check near case 115 and any later cases may declare locals, and none of them may already be named circleDetail, membership, auditCount, disbandReply or quitReply. I also need to look at the activity's fields. A local named circleDetail would silently shadow a field of that name, and I don't want a later edit in this branch writing to the local when it meant the field. The fields this code touches, such as detailUserID, circleCount, isInGroup, headPicList and check_people_count, keep their names. Only locals change, so nothing outside this method is affected.

One detail is easy to overlook. The log line in case 124 has the literal text "mcd.getData(): ". That is a string, not an identifier, so I leave it as is. Changing log text is out of scope here, and the value it prints now comes from auditCount. All comments stay exactly as written, including the ones about code 0 versus -1 and about circleCount being set only here.

The edge cases must behave exactly as today. A null reply or a null code still returns early, and so does a null data in case 141. Integer.parseInt still runs on the code and on the count data, and it throws on non-numeric input as before. Case 124 still shows the review row only when the count is above zero and the button reads "解散圈子". Disband and quit still broadcast "requestTagList", set result 102 and finish only when the code is 0 and the message is non-null. Code -1 still shows a toast.

Since behaviour must not change, the real checks are that the file compiles and that no reference to an old name is left. A useful regression check feeds the handler one message per case: a CircleDetail with data, membership codes 0 and -1, a positive count while the button reads "解散圈子", and disband and quit replies with code 0 and with -1. It should confirm the same view states, results and toasts as before.